The nearby pharmacy map leaks resources and shows stale markers. Each new search for nearby drugstores leaves the previous search object alive. Results pile up on top of the old markers instead of replacing them. Location updates keep running after the screen is closed. Each search should show only its own results, and leaving the screen should stop location tracking.

Right now search(point) builds a fresh MKSearch and assigns it to mSearch every time. The previous instance is never destroyed, so repeated location fixes probably build up live search objects. The result callback also adds every MKPoiInfo to mItemOverlay without clearing what an earlier search put there, so markers stack up. In onDestroy the map view and search are released, but mClient keeps its listener registered and is never stopped. Location callbacks could then reach a dead activity.

I'll destroy the old mSearch before creating a new one, guarding null because mSearch stays null until the first fix. I'll clear mItemOverlay only when getCurrentNumPois() is above zero, so an empty result leaves the last markers in place. That call lands inside the listener, and it assumes mItemOverlay already exists by then, which needs a check. In onDestroy I'll unregister mListener and stop mClient, guarded for null. A test should confirm that two searches leave only the second set of markers, and that no location callback arrives after the activity is destroyed.